ScanActivity's layout-building code and its window setup are written with bare numeric literals. The layout sizes use -1 and -2, and the screen-capture block is a raw hex flag, 0x00002000. Each literal needs an explanatory comment, and they are easy to misread or mistype when someone edits the dense one-line view construction in buildLayout. I want these values written with the platform's named constants so the intent is readable at a glance. The behavior must stay exactly the same: identical sizing for every view and the same window flag.

Today buildLayout builds the whole scan screen by hand. There is a root FrameLayout, a top section holding the PreviewView and PalmOverlayView, a bottom scrim LinearLayout with the ScanProgressView and BottomStatusView, a top scrim with the close button, the AdjustmentHintView, and finally the ResultOverlayView. Every one of these layoutParams is created with literal -1 for width, and most with literal -1 or -2 for height. A single comment near the top explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Earlier, in the creation path, the window gets setFlags(0x00002000, 0x00002000), and a comment says this is FLAG_SECURE, blocking screenshots and screen recording.

Nothing is broken. The problem is legibility and how fragile the code is to edit. The lines are long and chain several statements with semicolons, so a reader has to carry the meaning of -1 and -2 in their head across many lines. A single-character typo, such as -1 where -2 was meant, would silently change the layout with nothing to flag it. The hex flag works the same way: it only means something because of its comment. If the comment drifts, the value is opaque.

I will import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as top-level names instead of writing FrameLayout.LayoutParams.MATCH_PARENT at each site. Those lines are already long, and the short names keep them within reach. The constants live on ViewGroup.LayoutParams, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. One import therefore covers both constructor kinds used here: the LinearLayout params for the progress view and the status view, and the FrameLayout params everywhere else. For the window flag I will import android.view.WindowManager and write WindowManager.LayoutParams.FLAG_SECURE in full. A bare FLAG_SECURE import would read oddly next to the layout constants and could be confused with them. The qualified form says exactly where it comes from. With the name in the code, the comment can shrink to just stating the purpose.

I have to be careful to touch only the size arguments that are literals. Several heights are computed, such as UiUtils.dpToPx(120, …), dpToPx(100, …) and dpToPx(60, …), and they stay as they are. Only the MATCH_PARENT side beside them changes. The PalmOverlayView's topMargin and the bottom scrim's gravity and padding are untouched. The values are numerically identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and FLAG_SECURE is 0x00002000. So there is no behavioral edge case, as long as I map each -1 and -2 to the right name. The old explanatory comment about -1 and -2 becomes redundant, and I'll drop it.

Nothing else should need to change, since the other sites that build views in this method all go through these same calls. It is still worth a quick search of the file for any remaining -1 or -2 passed to a LayoutParams constructor outside buildLayout, so the style ends up consistent. I'll also check that no import of a different MATCH_PARENT clashes with the new ones.

For verification, behavior should be identical, so a test would pin the observable layout rather than the source. After the activity is created, the window's attributes should include FLAG_SECURE. The preview, overlay, hint and result views should report MATCH_PARENT for both dimensions. The bottom scrim and the progress view should report MATCH_PARENT width and WRAP_CONTENT height. The status view and the top scrim should keep their dp-computed heights. A visual check on a device confirms that screenshots are still blocked and that the layout has not shifted.